In branch 4 of DispatchLambda, the local names are misleading. They call the incoming b1.x_2 a "state", the a0.Z_2 holder a "cacheHolder", and its fields "cache" and "metrics". This hides what the branch does, which is write a value into a holder only when it differs. The branch should be renamed so it reads correctly, with no change in behaviour.

In branch 4 I cast self to b1.x_2 and payload to a0.Z_2. Then I compare the new object's b against the stored value's b using K_2.b, and its c against the stored c with ==. If both match I return Unit early, and otherwise I assign the new object to the holder's value. The logic is right, but the names are wrong. The holder is not a cache and the fields are not metrics. That makes the accompanying comment about skipping the write harder to check. I am renaming to value, valueState, oldSelection and oldComposition. These probably match how b and c are used elsewhere, which still needs a look.

I am changing only the local identifiers. I am not restructuring, for example by hoisting the repeated cast of valueState.value into one local, because that would mix a behavioural edit into a pure rename. The order of the comparisons is kept: the K_2.b check comes first and c is read only after it passes. The existing tests should still pass. A useful test would pin down three cases: no reassignment when both fields match, and replacement when either one differs.